When one dialog replaces another, a dismiss timer from the old dialog can still fire and close the new one too early. Calling cancelDialog with a time of 0 or less closes the dialog but also starts a timer. Each dialog should follow only its own latest request.

When a dialog is showing and a new one is asked for, the onDismiss listener clears the cancel listener and calls showThisDialog for the new layout. That listener takes the place of the one that disposed the old dialog's timer. So a delay started by cancelDialog for the old dialog stays live and later dismisses whatever dialog is current. I will call destory(), which is probably the existing method that disposes subscribe, inside that listener before showThisDialog. That keeps disposal next to the point where the old dialog goes away. The other choice is to dispose inside showThisDialog itself. I think that is riskier, because the first-show path probably does not need it. Also, the existing cancelDialog timer handling is probably meant to stay as it is.

In cancelDialog, a time of 0 or less dismisses the dialog at once, then falls through and still schedules a delay on the computation scheduler. A return after the immediate dismissal ends that path, so no timer is left behind. I will also update the doc comment. A test should check that a pending delayed cancel does not close a replacement dialog, and that cancelDialog(0) leaves no live subscription.